The daily task list still opens the invite (share) page when its row is tapped, but that page is not part of the build yet, so the module cannot compile. The row should stay, and still ask for login, until the page arrives.

Today, in DailyTaskFragment's click handling, the invite task's branch checks login with AppUtils.checkLogin and then calls ActivityUtils.startActivity with ShareNewActivity. That class is not in the build yet, so the import and the call both fail to resolve. I could create an empty ShareNewActivity placeholder, but that would add a screen with nothing behind it and a manifest entry to track. Instead, I drop the import and the start call, and I leave a comment in the branch saying its target will be wired in there. The login check before it stays, so a logged-out user is still sent to log in, and a logged-in user gets no action for now.

The other branches, such as case 12, keep their own behaviour. A test could assert that tapping the invite row after login starts no activity, and that the fragment compiles and loads without the share page.